The DI factory classes do their null checks and singleton caching through project-local helpers whose names, like ClassNameFormatter, say nothing about what they do. The same checks also come from two different packages. The wiring should use the standard Dagger runtime utilities so the generated-style code reads clearly and consistently.

Right now provideJourneyRepository passes the module's checkoutWarningMonitor result through ClassNameFormatter.checkNotNullFromProvides, imported from injection. Sibling factories under app.di2 do the same thing through app.common.ClassNameFormatter.d. The component wraps providers in SingletonProvider.create. The names hide what the code does, a null check on a @Provides result and a double-checked singleton. Having two ClassNameFormatter packages adds to the confusion. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides and DoubleCheck.provider for these jobs, so I am switching to those rather than renaming the local helpers and keeping them alive.

In this file only the import and the one call change. The method signature and arguments stay the same. Behaviour should stay the same, although I still need to confirm that the old helper threw the same kind of error on a null result. Other factories and DaggerSdkComponent need the same switch. Some comments still mention SingletonProvider or ClassNameFormatter.d and should be corrected. A test should check two things: a null module result still fails with the provides error, and a non-null value comes back unchanged.